The image helper's methods that write PNGs, such as miniFileMake, albumFileMake and cameraFileMake, report success even when the output file cannot be written. If the target folder does not exist, the error is only printed and the method still returns true, so callers go on as if the image were saved. The output streams are also not closed when writing fails partway, and reading a file into bytes never closes its input stream. I want true to mean the PNG was actually written, and every stream closed whether or not an error occurs.

Right now each of the four write paths decodes the source, scales it with scaleBitmap, opens a FileOutputStream, compresses to PNG, flushes and closes. Any FileNotFoundException or IOException is caught and printed, and then result is set to true after the whole try/catch. So the boolean only says the source bitmap decoded. The doc comment on miniFileMake even says this outright: true only means the source decoded and write errors are just printed. That is the contract I want to change.

There are two causes. First, the success flag sits outside the try block, so it is reached whether or not the write threw. Opening a stream to a path whose parent directory is missing throws FileNotFoundException, which is caught, and the method still returns true. Second, close is called by hand as the last statement in the try. If flush throws, close is skipped and the stream stays open. The byte-reading helper further down is worse: it creates a FileInputStream inline, calls read on it, and never keeps a reference it could close.

The fix I'm going with is to move result = true inside the try, right after the flush, so only a write that got through flush counts as success. I also want try-with-resources around the FileOutputStream, so the stream is closed on every path without a finally block in each of the four methods. I could leave the manual close and add a finally. But the stream variable would have to be declared outside the try and null-checked, and that is more noise repeated four times for the same result. The reading helper gets the same treatment: I bind the FileInputStream to a named resource and call read on it inside the try-with-resources.

As for edge cases, the key one is a missing output directory. It should now yield false and leave nothing behind. A source that fails to decode already gave false and still does, since the whole write branch is skipped. The success cases should be unchanged: the same sizes are produced, the same files are written, and the same true comes back. The existing catch clauses for FileNotFoundException and IOException stay as they are, so error reporting still goes to the stack trace and nothing new is thrown to callers.

I also need to update the miniFileMake comment. It should say true means the source decoded and the PNG was written, and that write errors are printed and give false. The other three methods probably deserve the same wording if they have similar comments. I should check the callers of these methods too. Any that ignored a false because it never happened in practice will now see it when a directory is missing, and they may need to handle that.

For the test, I want a case that writes an album image into a path under a directory that does not exist, using a valid source, and asserts albumFileMake returns false. The current code would return true there, so this assertion pins the new behaviour. The existing assertions that albumFileMake and cameraFileMake return true and produce the expected dimensions should keep passing. So should the check that miniFileMake returns false for a missing source.